Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer with its routes, points ApiClient at the server's URL, and in @After resets the base URL to null and stops the server. The copies drift. Some tests keep an @After only for this, and a forgotten reset or stop can leak a server or a stale base URL into the next test. I want one reusable JUnit piece that owns the fake server's lifecycle and API wiring for a test class, so each test only declares its routes and seeds its data.

Right now SharedLinksTest keeps a private BackendServer field. In @Before it calls BackendServer.start with FeedRoutes, PostRoutes and CommerceRoutes, seeds users, a hashtag, a post and a mall product row through server.store and Screens.row, signs in, and calls ApiClient.setBaseUrl(server.url()). Its @After clears sticky EventBus events, sets the base URL back to null and stops the server. MallBrowseTest, BidOrderTest and FollowingActivityTest follow the same pattern with different routes. That boilerplate is the thing to factor out.

I'll add a BackendRule in the backend test package and expose it as a public final @Rule field that takes the route objects in its constructor. I'm choosing a JUnit rule over a shared base class because these tests already extend nothing but differ in routes. A rule composes with RobolectricTestRunner and leaves each class free to keep its own @Before. A static helper would still need every test to remember the teardown. The rule exposes `server` so the tests can keep calling `backend.server.store` and pass `backend.server` to Screens.row. JUnit runs rules around @Before/@After, so the server and base URL are ready before seeding and torn down after @After. That ordering matters because seeding in @Before uses the server.

Once the rule owns the lifecycle, SharedLinksTest drops its ApiClient and BackendServer imports and the manual start, setBaseUrl and stop calls. Its @After stays, but only for EventBus.removeAllStickyEvents, which is unrelated to the server. In BidOrderTest and FollowingActivityTest the @After existed only for server teardown, so it goes away along with the After import. One edge case is that SignIn runs after the base URL is set. Previously SharedLinksTest set the URL after signing in, and I should check that FeedScreens.signIn doesn't depend on the URL being absent. It probably only writes preferences. The rule's teardown must reset the base URL and stop the server even when the test fails, so it belongs in a finally.

No new behaviour is under test. The existing assertions, such as reading artifacts and hashtag followers from backend.server.store, should pass unchanged. Those suites passing, together with no port or base-URL leakage between consecutive tests, is what pins it down.